The helper that sends locked users to the upgrade or change-plan page (startUpgradeIntent) no longer builds. It still uses the old way of referring to the lock-cause type, to the app component's shared preferences and to the token manager's fresh access token, and those no longer match the current APIs. It needs to compile again without any change in behaviour. Breach-locked accounts must still get no redirect, and the other lock states must still open the redirect with the right token and links.

Today startUpgradeIntent imports LockCause as a nested CustomerV2 type. It reads preferences through appComponent.getSharedPreferences() and, when no token is passed in, takes tokenManager.freshAccessToken as a property. The code around it has moved on. LockActivity now refers to the customer types through the backticked `CustomerV2$LockCause` and `CustomerV2$AccountLock` names, and it is unclear why they take that form, but it is what compiles now. TokenManager exposes getFreshAccessToken() as a function, and its new getAccessToken() override delegates to it. The app component's members are read as properties, as EntryPoint does with tokenManager. So there are three mismatched references, and each one breaks the build.

I could add a freshAccessToken property back on TokenManager as a compatibility alias. That would keep a second spelling of the same call alive. Updating this call site to match the current APIs is smaller and consistent with the rest of the code. The control flow stays the same. fold is inline, so the early return for BREACH_LOCK still leaves startUpgradeIntent. Both redirect branches still pick getFreshAccessToken() only when token is null and otherwise use token.token.authToken. A test should cover three cases: a breach-locked customer starts no activity; a null token leads to a fresh access token being requested; and a supplied token's authToken is used as is. Other callers of the old names probably need the same update, and that still needs a look.